When a movie is loaded, scene parts that do not specify fade-in or fade-out times should all default to 0.4. Today some parts keep an unset value of -1 and play wrongly. Also, reloading the player should not carry over the previous movie's music.

In the parser's "scene" case, only the single `part` variable gets its `fadeInto` and `fadeAway` defaulted from -1 to 0.4f. That is probably whichever part was handled last, since earlier parts have already been added to `parts`. Every other part with an unspecified fade keeps -1, which the playback code probably cannot handle. I want to walk every entry in `parts` in that case and apply the same -1 check to each one. Parts that already have explicit values stay untouched. A part that sets only one of the two fields gets only the other one defaulted. If `parts` is empty, the loop simply does nothing, whereas the old code touched `part` even when it may not have been meaningful.

Separately, the reset block sets `movieTime` to 0 but leaves `musicId` alone. A stale track id could therefore survive into the next movie, so I also reset it to -1 there. I still need to check that -1 is the value the music code treats as "no music". A test should load a scene with several parts that have no fade attributes and check that each ends with 0.4. It should also check that a part with explicit fades keeps them.